The JSON reader interface that all the keyframe, point, colour and shape parsers use names its core methods y, v, t and C. Those names say nothing, so every caller needs a doc comment to be read. Give them meaningful, conventional names like peek, nextDouble, hasNext and skipValue, so that parsing code reads plainly. Parsing behaviour must not change.

The reader interface c_2 exposes peek as y, returning a token code where 1 means begin array, 3 begin object and 7 number. It exposes a number read as v, the has-more-elements check as t and skip-the-next-value as C. The d_2 implementation already forwards these to the wrapped reader's peek, nextDouble, hasNext and skipValue, so the real meaning is clear, but callers read poorly. In the keyframe list parser here, the loop over "k" and the per-keyframe loop reading "t", "s" and "e" are hard to follow with those names. The fix is a pure rename to the names the wrapped reader already uses. I keep the integer token codes instead of switching to an enum, because that would reach into every caller's comparisons and is a larger change.

The rename has to happen together in the interface, d_2, and every caller: a_2, m_2, n_2, g_2, PointFConverter, this class and PointFConverterTest. Otherwise the build breaks. The doc comments on the reader and skip methods become redundant with the new names. The existing PointFConverter test, which checks the reader has no next element after a point is read, should still pass unchanged in meaning.